Some null arguments in the whiteboard code carry explicit casts, such as `(ImageSize) null` in the web-image drawing path, plus an import used only for that cast. This clutters the code and trips lint. Plain nulls are wanted, with behaviour unchanged.

In `drawImage` on the working fragment, the web-image branch calls `BitmapUtil.findMemoryCacheKey(detail.url, (ImageSize) null)`. That cast is the only use of the `ImageSize` import. A cast on a null literal matters only when it picks between overloads. So I need to check that `findMemoryCacheKey` has no other two-argument overload taking a reference type second. If it does, a bare null becomes ambiguous and will not compile, or it quietly binds to a different method. I expect there is just one, so the cast is noise and I drop it along with the import. The same cleanup applies to `setListener((WhiteBoardService.WhiteBoardCallback) null)` in the connection manager's cleanup and `onServiceDisconnected` paths.

Runtime behaviour should not change. The cache-key lookup and the listener clearing both receive the same null as before. The real check is that the project still compiles without ambiguity errors. Existing tests around drawing web images from the memory cache, and around clearing the service listener on disconnect, should still pass.